The analytics test that checks sign-in identifies the creator and sends the login event to Segment can pass for the wrong reasons. It looks in the data folder of the current app context, while Segment may keep its queue elsewhere. It also only checks that some "App.Login" event is queued, and one left by an earlier test would satisfy it. It should prove that this sign-in, starting with no one identified, queued exactly one new login event.

Right now the test signs in first, then reads the Segment disk queue at `app.getDir("segment-disk-queue", 0)` and waits until the file contains `"event":"App.Login"`. The Segment client is process-wide. It is built once against whatever Application existed at that time, so its queue lives under that application's directory, which is probably not the current test's context. Earlier tests in the same process may also have queued login events. A bare contains-check can then pass on stale data or look at the wrong file. The identity asserts have the same weakness: if Segment or Mixpanel still hold an earlier creator's identity, a match might not come from this sign-in.

So before signing in I take the queue path from `Analytics.with(app).getApplication()`, and I count the existing login events by splitting on the event marker with limit -1, so that trailing matches still count. I also reset both the Segment and Mixpanel clients, so that no one is identified, as on a fresh install. After `AppHost.signIn()` I assert that the Segment userId and the Mixpanel distinct id equal the creator's id. Then I await a count of exactly one more login. Checking for an increase of exactly one, not just "greater than", also catches a duplicate login event. If the queue file doesn't exist yet, `read` probably has to return empty, and that is worth confirming.